The favorites screen is always empty, even after the user marks images as favorites in the fullscreen viewer. It should list every image the user has favorited, so that saved pictures can actually be found again from the favorites screen.

Right now loadFavorites in FavoritesActivity opens a preferences file named "favorites" and reads a string set under "favorite_images", falling back to an empty HashSet. The fullscreen viewer, FullscreenImage, probably writes to a file named "Favorites", with a capital F, and stores one key per favorite image label rather than a single set. If so, the two sides never meet, and the list always comes back empty. I'd still check the writer to confirm the exact file name and key layout.

Rather than change the writer to keep a set, I'll read what it already stores. I'll open "Favorites" and take getAll().keySet() as the list of labels. That also drops the HashSet import. One thing to watch is that every key in that file must be a favorite label, so nothing else may be written there. Unfavoriting has to remove the key, not just set it false. A test should favorite an image in FullscreenImage and then check that FavoritesActivity lists that label.